In the available-packages list, expanding one row and then scrolling can leave rows looking wrong. A later rebind of position 0 replaces the remembered expanded row, so the expanded one is not collapsed, and recycled rows can show a hidden heading. Rows should always appear in a consistent collapsed state.

In onBindViewHolder of AvailablePackageAdapter, tempHolder is overwritten every time position 0 is bound. The comment says this seeding is only meant to give the first expand click a row to collapse. Scrolling back to the top rebinds position 0, though, and that replaces the holder of whichever row the user actually expanded. The next expand then collapses the wrong row and leaves the expanded one open. Each bind already hides package_details_row, because a recycled holder may have been left expanded. It does not restore heading_drop, so a holder whose heading was hidden earlier probably stays hidden in its new position.

I want to seed tempHolder only when it is still null. That keeps the "has a row to collapse" guarantee without overwriting the expanded row later. I also set heading_drop to VISIBLE next to the GONE reset. QuestionTypeAdapter, PackageAdapter and InternalExamAdapter have the same pattern and get the same fix. A test should expand a row, scroll position 0 off screen and back, then expand another row, and check that the first one collapses and that every heading stays visible.